Fragments that read the shared view model's current value, such as the player game log screen, cast it to a `Resource` of the expected model with an unchecked cast. A value of the wrong type goes unnoticed until its data is read. The value's type should be checked at compile time instead.

In `onResume`, when `playerInfoModel` is still null, the fragment reads `getPlayerInfoSummeryDataObserver().value` twice. Each read is cast to `Resource<PlayerInfoSummaryDataModel>?`. It checks for `Status.SUCCESS`, then binds `data` and calls `setupRV()`. The cast only exists because the getter probably exposes an untyped or wildcard LiveData. Generics are erased, so the cast checks nothing about the type argument, and the existing comment admits that a mismatch only fails when data is read. Switching to `as?`, as `CreGameDraftFragment` does today, is not a fix either: a wrong type would quietly become null.

The real fix is to give the view model getters a concrete `Resource` type. Then the fragments can drop the casts and read `value?.status` and `value?.data` directly. That getter change still needs checking in each view model. The same cleanup applies to the news, draft board and create-game fragments. The null case stays the same: before anything is posted, `value` is null, so the SUCCESS check fails and nothing is bound. A test should pin down three cases: binding happens on SUCCESS, and nothing is bound when the value is null or its status is not SUCCESS.